The nested holder class in StreamListener carries a stray numeric suffix, Companion2. That is out of step with the rest of the HTTP/2 package and makes callers spell an awkward name. Rename it to the plain companion name, keeping COMPANION and DEFAULT_LISTENER behaving exactly as today.

StreamListener exposes a static COMPANION of type Companion2 and a DEFAULT_LISTENER built from Companion2.NoOpListener. Companion2 has a private constructor and holds the no-op listener, which its doc comment says is reachable only through the shared DEFAULT_LISTENER instance. The "2" suffix carries no meaning that I can find. It matches the Settings2 class, which I'm renaming to Settings in the same pass along with its test. Settings already uses a nested class called Companion, so the plain name fits the package.

I'll rename the nested class and its constructor, then update both static fields. The field names COMPANION and DEFAULT_LISTENER stay the same. The interface methods stay the same, and onReset stays the only void callback. Any outside code that names StreamListener.Companion2 directly will break, so I still need to search the project for it. That search should include anything that imports Companion2 from this interface. A test should confirm that DEFAULT_LISTENER is non-null and still answers the callbacks the way it did before.